The form components use inconsistent parameter names. The dropdown takes labelText, errorType, errorText and options. PreChatValidationError is called with validateOnChange in one place and validate/displayLabel in another. Callers should use one consistent, predictable naming scheme across these form fields.

PreChatSelectionField currently passes the dropdown labelText, errorType, errorText and options. It calls PreChatValidationError with validateOnChange and label. Meanwhile FormCheckbox calls the same error composable with validate and displayLabel, so two callers use different names for the same parameters. The components' parameter names differ from one another. I'm aligning them on the vocabulary Material text fields use: label, error, supportingText, imeOptions. For the validation error I'm settling on showValidation and label, because showValidation says what the flag controls better than validateOnChange or validate.

Renaming the declarations breaks every call site, so the dropdown, PreChatValidationError and every caller have to change together. The values passed stay the same: validateOnChange still feeds showValidation, and the display label still flows through. The parameter names alone are the only change. The enabled condition, the semantics block and the selection callback stay as they are. I should check for any other callers of these composables. A test should confirm the error text still appears only when validation is requested and the field is in an error state.